On the home tab list, a "high earnings" countdown driven by the server's down_time ends, but the list stays as it was, even after the user has paged further. When the countdown finishes, the first page should be fetched again so users see current data.

Today the first home tab (built by HomeTabAdapter inside a ViewPager) loads a header plus the first page of items. Dragging it loads more, and after the second page it holds 13 entries. The server sends down_time, the time at which high earnings begin, and the header probably shows a countdown to it. Nothing seems to happen when that countdown reaches zero, so the data shown goes stale. I want the end of the countdown to schedule a reload of the first page, about two seconds later. That reload should replace the accumulated pages rather than append to them.

To pin this down I'm adding a test. It sets down_time to Tools.getRealUpdateTime() + 5 and waits for 11 rows. It drags to load a second page and gets 13 rows. It then idles 7000 ms, which covers the countdown plus the delay, and asserts the count drops back to 11. That checks both that a reload happens and that it resets to page one. The timer handling in the tab's fragment still needs a look. It should cancel cleanly when the view goes away, and it should not fire when down_time is already past.